The forum-post preview adapter for the discover screen, along with the other list adapters, won't build against the published Glide and RecyclerView libraries. It refers to types and factory methods by short, unclear names (g_2, i, RecyclerView.a_2, RecyclerView.v) that those libraries don't provide under those names. The code should use the libraries' public API, so it compiles against the real dependencies and others can read and maintain it. Behaviour must stay exactly as it is now.

Today FindFraBbsAdapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.v, and it holds mRequestManager typed as i. When a post has pictures, it resizes the first one to 60 dp square and loads it through ImageLoader.loadImage(g_2.c(context), ...). From how they are used, these unclear names probably correspond to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's RequestManager and the Glide entry point. The sibling adapters call g_2.a(activity) and g_2.b(context) in the same role, so the three letter-named factories look like overloads of one call. I'll switch to the public names: Glide.with for all of them, RequestManager for the field type, and Adapter/ViewHolder for the base classes. I won't wrap or alias the old names, because that would only keep the unclear identifiers alive.

The main edge case is overload resolution. Glide.with picks the overload from the static argument type. Here holder.imgPics.getContext() is a Context, so the Context variant applies, which is probably what g_2.c meant. The callers that pass an Activity will bind to the Activity overload, which ties the request to that lifecycle. SchoolMateAdapter, GroupMemberAdapter, GuessLikeAdapter, StudentHelpAuthAdapter and UserTweetListAdapter need the same treatment. I still need to check that ImageLoader.loadImage takes a RequestManager and that no other references to i or g_2 remain in the project. The check that matters is that everything compiles and that a post with pictures still shows its resized thumbnail, with the pageview and comment counts unchanged.